Three data-layer bugs need fixing. Downloading the schools again wipes the school groups already stored. Asking for buildings of several types fails instead of returning them. Asking for lessons like a lesson that no longer exists breaks instead of giving an empty list.

insertSchools currently deletes every SchoolGroup before copying in the new School list. That is the wrong class. Each school refresh throws away the groups and leaves the stale schools to be overwritten. The delete should target School, so groups already downloaded survive. Next, the building-type filter calls query.or() before every equalTo inside the group, including the first one. Realm refuses an or() with no condition before it, so any request with two or more types fails. I'll add a counter and emit or() only from the second type on. I won't restructure the branch, since the single-type case already works. The same-lessons query returns null when the reference lesson is missing. The caller probably expects a real query, so I'll return one that matches nothing: lessons whose mUrlEDT equals the empty string. I believe real lessons always carry a calendar URL, but that is worth a check. Tests should cover three things. After a forced school refresh, the group count is unchanged. Two building types return the expected buildings. A missing lesson gives an empty list.